Several names across the game code give no hint of what they do, which makes the code hard to follow. `init1` on the resource manager actually loads the rest of the sounds. `drawEpisode1` draws outlined text of any kind, not just the episode banner. The local `storyRetureY` is misspelled. On the canvas, the thread field `t`, the loader fields `lcnt` and `lStatus`, and the key handlers `keyPressed2` and `keyReleased2` are just as opaque. I want these renamed to say what they mean, with behaviour left exactly as it is. The test helpers that read the canvas thread need to follow the new field name.

In the title state, case 1 of the menu switch calls `drawTitleShot()` and then `gc.rm.init1()`. In the resource manager, `init1` loops an index from 18 up to but not including 25, and probably loads sound assets there. Someone reading the menu code can't guess that from the name. `loadRemainingSounds` says what the call does at the place it is called. I'm keeping the method's body and call site as they are, so sounds load at the same moment as before.

`drawEpisode1(text, font, edgeColor, color, x, y)` takes any string and draws it with an edge colour around it. The menu uses it for "Episode 3" and "The power of Eyes", and the game screen's case 129 uses it for "Episode 3", "End" and "Thanks". The episode-specific name is misleading, so `drawEdgedText` fits better. Its parameters and drawing logic stay the same. The three calls in the game screen have to be updated together with the two in the menu, or the build breaks. I'll search the project for any other callers.

In the game-story and ADD screens, the Y position returned after drawing a block of story text is stored in `storyRetureY`. I'm fixing the spelling to `storyReturnY`. I have to keep the comparisons exactly as they are. The next block is drawn only while the value is below `gc.SCRHEIGHT`, at that Y plus 16. The screen moves on once the value falls below `gc.CY - 40`: to menu status 127 in the story screen, or `setLoadType(0)` in the ADD screen. Renaming the local changes none of that.

On `Game_Canvas`, the thread field `t` becomes `thread`. `lcnt` becomes `loadCount`, the per-frame counter that `updateLoad` increments and switches on while the load type is 2. `lStatus` becomes `loadType`, and its doc comment lists 0 for enter game, 1 for load saved game and 2 for initial loading. The new name matches the existing `setLoadType` setter. `keyPressed2` and `keyReleased2` become `handleKeyPressed` and `handleKeyReleased`. That separates them from the MIDP `keyPressed` and `keyReleased` callbacks, which only record codes for the game loop to read. `THREAD_START` keeps its null check but now uses `thread`.

I could keep old names as aliases, but nothing outside the project calls these members. Aliases would just leave two names for the same thing. A clean rename, with every reference updated, is simpler. `lFlag` is also opaque, but I'm leaving it alone until I know what it means.

Tests read the thread field directly. `ExitTest` waits for `!gc.t.isAlive()`, and `Phone.press` waits for `!canvas.t.isAlive()` as a way out when the release code stays unread. Both must switch to `thread`. The existing tests should pass unchanged apart from that. `ExitTest`, which picks menu entry 4, checks `gc.quit` and waits for the loop to end, is the check I care most about. A title-screen test should show the sounds still load, and the story-scroll tests should show the same transitions at the same thresholds.